Customer emails whose bodies contain accented letters or symbols such as "û", "à", "ô" or "€" may not reach the client as written, in plain-text, HTML and combined messages alike. Every body the sender produces should arrive with exactly the characters that were sent, whatever the mail client, so that French customer messages stay readable.

In EmailSender, the body is attached with a bare content type taken from IMsg: TEXT_TYPE or HTML_TYPE on the message itself, or on each of the two parts of the "alternative" multipart for BOTH_TYPE. With no charset in that type, JavaMail picks a charset for the bytes on its own, probably from the platform default. The receiver then has no declared charset that reliably matches those bytes, so accented characters and the euro sign can come out garbled. I want to add "; charset=UTF-8" to the content type at all four places where a body is set, so the encoding is fixed and stated in the header.

Setting a system property such as mail.mime.charset would also work, but it is global and depends on how the process is launched, so I would rather keep it local to each part. The content-type checks in the branches still compare msg.getContentType() against the bare constants, so those stay as they are. MailDialog builds its HTML body part the same way and needs the same fix; its plain-text path uses setText and should get a look too. The test should send accented text and a euro sign as text, as HTML and as both, then check that the received content matches the original exactly, including each part of the multipart.